The comment actions in the short-video player do the wrong things. Choosing "delete" on a comment toggles its like instead of removing it. Choosing "report" deletes the comment outright instead of filing a report. Because of this, users cannot remove their own comments, and anyone reporting an abusive comment silently erases it. Liking a comment also has no clear entry point of its own.

Wanted: delete removes the comment, report sends a report, and liking a comment is its own separate action. Each user-facing action must hit the matching backend operation.

In CommentApi today the fields are typed against the wrong request classes. commentDeleteRequest is a LikeRequest, and deleteComment calls handleLike on it, so "delete" posts to the like endpoint. commentReportRequest is a DeleteCommentRequest, and reportComment calls deleteComment on it, so "report" posts to the delete endpoint. The request classes themselves are fine. DeleteCommentRequest posts to /delete, LikeRequest to /like, and CommentReporter to /report with a reason. The fault lies only in how CommentApi pairs its fields and calls with them.

I could just swap the two existing fields. That would still leave no report path and would lose the like action that callers may be reaching through deleteComment today. So I retype commentDeleteRequest as DeleteCommentRequest and add a separate commentLikeToggleRequest of type LikeRequest, exposed through a new likeComment method. commentReportRequest becomes a CommentReporter. Each field keeps the existing lazy null-check pattern.

CommentReporter takes no Context because it builds itself from the application context, so the report branch does not pass ours. The public reportComment signature has no reason parameter, so I pass an empty string for the reason for now rather than widen the signature. Callers can wrap their callback in CommentReporter.ReportCallback if they want err_code handling, but a plain Callback still works.

Several things need checking. Any UI that relied on deleteComment to like a comment must move to likeComment. The request methods name their parameters videoId and commentId, while CommentApi passes commentId and hash, so the argument order at the call sites deserves a look.

A test should pin down three routes. deleteComment must reach /delete, likeComment must reach /like, and reportComment must reach /report with an empty reason. Each request object should be created once and reused.